The start command runs the app in Robolectric and, when it ends, prints the screen on top and any notifications. While the app runs, though, nobody can use it: there is no way to press a button or type into a field, so flows such as signing in by phone cannot be tried by hand. I want to drive the running app from outside by adding lines to a file, set with -Dstart.input. A line equal to a button's text clicks that button. Any other line is typed into the screen's field. The screen should be printed after each step, so I can see where I am.

Today `start()` builds `LauncherActivity` and enters a loop that runs until `start.seconds` have passed. On each pass it builds the activities the app has started, runs the services, and lets the main looper run for 100 ms of real time. `startActivities` keeps only one activity: the last one it built. After the loop, that activity's texts are printed, then the notifications. Nothing in the loop reads input, so the app can only be watched, never used.

To act on a screen I must know which screen is on top, and one reference is not enough for that. If the newest activity finishes, for example a sign-in screen that closes and hands back, the old code still points at it. So I will keep every activity I build in a list. The top is the last one that is not finishing. The loop stops at index 1, so the first activity is returned as the fallback even if it is finishing. `startActivities` then adds to the list and returns nothing.

For input I am choosing a file named by `start.input`, and each pass re-reads it whole. Standard input would block the loop, and the test runner probably does not pass it through anyway. A property that lists every action at the start would not work either, because screens wait on the server and appear at times no one knows in advance. A file someone appends to lets a person react to what was printed. A missing file counts as empty, so it can be created after the app starts. A counter records how many lines are done.

Only one line is carried out per pass. That way, a screen opened by a click is built in the next pass's `startActivities`, and is on top before the next line is read. After acting, I set a flag and print the screen on the following pass, once the looper has run, so the printout shows the result and not the state before it. The screen printing moves into a helper, `printScreen`, because both the loop and the end use it.

`act` first searches the view tree of the top activity's decor view for a visible `Button` whose text exactly equals the line, and clicks it. Otherwise it puts the line into the first visible `EditText` it finds. If neither exists, the line is used up and nothing happens. The line is always echoed, so this shows in the output. The visibility check is on each view itself, and the search is depth-first. Lines only count while the loop runs, so `start.seconds` must be long enough. Reading the file can throw, so `start()` now also declares `IOException`. The class comment should describe the property, and the README's start command probably needs a look so it mentions it.

StartApp itself is not a test, so the checks belong in the real tests. The phone sign-in flow is the case I have in mind: LOGIN on the status screen opens the SMS code screen, then a phone number goes into its field and a button requests the code. A separate test drives that same flow and should pin down the screen sequence. In StartApp, I will confirm by running it that a button's text clicks the button, that other text fills the field, and that a finished activity no longer counts as the top.